The profile screen's data holder uses field names that say nothing true about what they hold. The scaling governor sits in `comment`, the scaling minimum and maximum frequencies sit in `bootFreq` and `bootVolt`, the internal voltages sit in `extras`, the display title sits in `notes`, and the file path sits in `name`. Existing comments have to explain the mismatch. The `loadProfile` flag `insertOnTop` also means the opposite of its name, because true appends the row at the end. Every name should state what it holds, so the code reads correctly. Behaviour, saved profile keys and popup extras must stay exactly as they are.

Right now `ProfileData` carries `name`, `notes`, `extras`, `comment`, `bootFreq` and `bootVolt`. The profile screen fills them from three places: `SettingsPrefs` for the last-applied settings, `device` for the current state, and the key=value lines of a `.oc` file in `loadProfile`. The values themselves are right. `comment` gets `getScalingGovernor`, `bootFreq` gets the scaling minimum frequency and `bootVolt` gets the scaling maximum. `fillSummary` then divides `bootFreq` and `bootVolt` by 1000 and prints them as a MHz range. That is why there is a comment explaining which field is really the minimum. A field whose name says "volt" but holds a maximum frequency invites the next person to put a voltage there.

The cause is only naming, so the fix is a rename inside `ProfileData` and at each place that uses it. `name` becomes `path`, `notes` becomes `title`, `extras` becomes `intVolts`, `comment` becomes `governor`, and `bootFreq` and `bootVolt` become `minFreq` and `maxFreq`. I could keep the old fields and add accessors with good names, or only improve the comments. Either way the misleading names would stay visible to every reader. The fields are public and hold no logic, so renaming them directly is the clean choice. The compiler will flag every use I miss. `isValid` in `ProfileData` also splits the old `extras` into a local array, so that local gets a matching name too.

The `loadProfile` flag is the same kind of problem. The code does `adapter.add(item)` when the flag is true and `adapter.insert(item, profilesStart)` when it is false, so `insertOnTop` reads backwards. I'll call it `append` and leave the branch alone. Callers pass a positional boolean, so their call sites stay the same, and the comment above the branch already describes the true/false meaning correctly. The local `stripNotes` becomes `title` to match the field it fills.

While I'm here I'll drop the `(String)` casts on `getResourceString(...)` and `saveCurrentItem.getTitle()`. `getResourceString` is already used elsewhere without a cast, for example directly as the dialog title in `confirmDelete`. `MenuItem2.getTitle()` probably returns a String already, but I need to confirm that before removing its cast, or it won't compile. In `fillSummary` I'll only swap in the new field names and leave the rest of the method as it is.

Several things must not move. The Intent extra keys in `openProfile` ("profile_name", "int_voltage", "scaling_governor", "scaling_min_freq", "scaling_max_freq") stay the same, because `ProfilePopup` reads them. The key strings matched in `loadProfile` also stay the same, so existing `.oc` files still parse. `deleteProfile` still deletes the file at the full path that `loadProfile` stored, and still removes the row whatever `delete()` returns. Any other class that touches these public fields will break at compile time and needs the same rename. I'll build the whole project to catch those.

A test should pin down that the behaviour is unchanged. First, load a profile file with all keys and check that each value lands in the renamed field, with the title taken from the file name, so "/sdcard/p/fast.oc" gives "fast". Second, check that the summary shows the minimum before the maximum in MHz, followed by the last-to-first voltage range. Third, check that passing true to `loadProfile` adds the row at the end and false puts it at `profilesStart`. Fourth, check that deleting a profile removes the file at the stored path.